The meditation list's refresh listener is written against the refresh library's single-letter names (e_2, j, a, b, h). That hides what each callback does. It should use the library's readable listener, layout and method names, matching the other refresh listeners being updated, while keeping the same behaviour.

MeditationListRefreshListener implements e_2 and takes a j in both callbacks. Its a() calls activity.loadNextPage(). Its b() calls activity.loadTopic() and then refreshLayout.h(). The class comment describes a as the next-page request and b as the restart from the first page. That tells me a is load-more, b is refresh, and h ends the refresh. The sibling listeners, the collect, exercise and music ones and the custom header, are moving to OnRefreshLoadMoreListener, RefreshLayout, onLoadMore/onRefresh and finishRefresh/finishLoadMore. I follow the same mapping so the codebase names these types one way. Adding a wrapper or alias over the cryptic names would keep the unclear naming in place, so I rename outright.

Behaviour must not change. loadNextPage stays in onLoadMore. In onRefresh, loadTopic still runs and is still followed immediately by finishRefresh, in the same order as today. The class comment still refers to methods a and b, so it should probably be updated to the new method names. Compilation is the main check. It fails if the package or method names don't match the library on the classpath. A simple test should confirm that onRefresh calls loadTopic and finishRefresh, and that onLoadMore calls loadNextPage.